The Robolectric tests wait on asynchronous work in several different ways. Some call Screens.until with a label. Some have a private waitFor helper that idles the main looper and sleeps in a loop. Some use an inline repeat(100) loop that never asserts the condition at the end. Because of this, waits behave differently from file to file. A timeout in the inline loops shows up later as some unrelated assertion failure. The red packet test in this file should poll for each dialog, view-model or server condition with the shared session wait, so every test waits the same way and a timeout fails with a clear label.

Right now RedPacketTest drives two dialogs, RoomRedEnvelopesDialog and the one built by RedEnvelopeDialogFactory. After each action it calls Screens.until with a label and a predicate: the dialog is added, the fixed amounts have loaded, the dialog closed after sending, the sender name is shown, and the grab result plus record list are visible. Other tests do the same kind of wait differently. SettingsJobsTest has a private waitFor that repeats 100 times, idling the main looper and sleeping 50 ms, then asserts. MediaPickerTest uses a bare repeat loop with no final assert, so if it times out the failure appears at the later OSS lookup, not at the wait.

I'm putting all of these on one helper, StubSession.idleUntil, in com.draletro.i7star.home. It takes an optional label and a predicate, since some call sites pass only a lambda. Screens already imports from different modules, but StubSession owns the session and server that these predicates query, so it seems the natural home for a looper-idling wait. In this file the change is mechanical: add the import and swap each Screens.until for StubSession.idleUntil, keeping the same labels and predicates. The order of steps does not change. That includes the vm.reset() call before the grab wait and the gold assertions against HomeRoutes.tables.

The helper has to idle the main looper between polls, because these dialogs post UI work. It also has to fail with its label when it runs out of attempts, so that a bare-loop case like MediaPickerTest gains a real assertion. Whether Screens.until can then be deleted depends on the remaining callers, which still need checking. For tests, the existing suites should pass unchanged. A wait whose predicate never becomes true should fail and name its label.